The segmented buttons view binding is out of step with the other shell bindings being reworked alongside it. It declares, constructs and looks up the toggle group container and the image-button row ahead of the buttons and images they hold. The wanted outcome is a binding whose fields, constructor parameters and lookup order list the individual buttons and image buttons first and the two containers last. It must still expose every view it exposes today and fail the same way when a view is missing. The shell bindings then follow one consistent shape.

Today ShellSegmentedButtonsBinding holds the root ConstraintLayout plus twelve views: the MaterialButtonToggleGroup toggleButton, five MaterialButtons button1 to button5, the LinearLayout imageButtons, and five ImageViews imageButton1 to imageButton5. The containers are interleaved with their children, each sitting just ahead of its group, and the fields, the constructor parameters, the assignments and the lookups in bind all follow that order. In bind, each view is found with ViewBindings.findChildViewById and, if it comes back null, the method throws the exception built by missing for that id.

The sibling bindings are being reshaped at the same time. ShellBannerTwoActionsBinding moves title after the two buttons. ShellPaymentButtonBinding moves text after loadingAnimation. In both, field order, constructor order and bind order all move together. So the ordering is treated as part of each class's shape, and this class is the one still listing its containers ahead of their children. I want it to match: the ten leaf views first, buttons then image buttons, and then imageButtons followed by toggleButton.

I keep both container fields. ShellBarItemBinding drops its oddly named `_` LinearLayout entirely, but that is a different case. Here toggleButton is the group the checked listener is registered on, and imageButtons is probably toggled as a whole by ShellSegmentedButtons. Removing either would break real callers. I could also reorder only the field declarations and leave the constructor alone. That would break the convention the sibling classes keep, where the parameter list mirrors the fields one to one. So the constructor signature changes too. Its types are distinct only in groups, which makes a positional mix-up easy, so I order the assignments exactly like the parameters.

What a caller sees from bind stays the same. The same twelve ids are looked up, each with the same null check and the same missing call, and the root is still cast to ConstraintLayout. The one observable difference is which error surfaces when more than one id is absent. Before, a missing toggleButton was reported ahead of anything else. Now a missing button1 is reported first, and toggleButton is only checked after all the others pass. I accept that, since any missing id already means the layout and binding disagree.

The constructor is public, so any code that builds this binding directly with positional arguments has to be updated to the new order. That needs a search across the project. Because the reordering is only in the Java class, any inflate helper in it that funnels into bind keeps working unchanged. The checked listener is also moving onto the public OnButtonCheckedListener callback and resolves the checked id through ShellSegmentedButtons.getButton rather than reaching into binding fields. How getButton maps indexes to button1 through button5 still needs a look so the index-to-button mapping stays intact.

A test should inflate the segmented buttons layout and call bind, then assert that each of button1 to button5, imageButton1 to imageButton5, imageButtons and toggleButton refers to the view carrying the matching id, and that getRoot returns the inflated root. A second test should bind a view tree lacking one id, toggleButton in particular, and check that the thrown exception names that id. Where the code builds the binding directly through the constructor, a test should pass distinct views and confirm each lands on the field of the same name, so a swapped argument cannot slip through.